The feedback settings screen and its slider and dialog helpers keep values in fields whose names mislead. The sound volume read from preferences sits in a field called keyboardHeight. The slider's pending vibration duration, volume, long-press timeout and height sit in fields named like selection or touch state. We want names that say what each field holds, so the next person can follow the settings flow without misreading it. Behaviour must stay exactly as it is.

In FeedbackSettingsFragment, the field keyboardHeight is loaded from KeyboardPrefs.getSoundVolume, and it only feeds the sound label: the label shows it as an integer percentage, and only when it is above 0. A comment has to warn that it holds a volume and not a height, which shows the name is wrong. I'm renaming it soundVolume and dropping that comment, since the name now carries the meaning. The slider path has the same problem. SliderChangeListener writes into SettingsFragment fields selectedIndex, touchStartX, itemCount and touchStartY. PreferenceClickListener later reads them back to store vibration duration, sound volume, long-press timeout and keyboard height. Renaming them pendingVibrationDuration, pendingSoundVolume, pendingLongPressTimeout and pendingHeight makes the write-then-commit handoff clear, and I'm renaming tx to valueLabel to match. Adding comments instead would leave the names lying.

This is a pure rename, so the guards and formatting must not change. The volume is saved only above 0, the timeout only at 100 or more, and the vibration duration only above 0. The height is always saved, and its slider offset is 50. The old field names may still be used elsewhere in SettingsFragment or its subclasses, so I'll search for every use and rename them together or the build will break. A test should check that a slider move followed by confirm still stores the same preference values and summary strings as today.